Several method and field names in the app do not say what they do, which makes the code hard to read and maintain. In the parent activity, the click listener on the side-menu entries (fund a project, success stories, blog, contact us, dashboard, donate, sign out) has a generic name. Elsewhere, billing setup, project parsing and the browser's loading handling carry misleading or misspelled names. The wanted outcome is that each name describes its purpose, with no change in behaviour, so future readers can follow the code.

In ParentActivity, every side-menu view (tvFundAProject, tvSuccessStories, tvBlog, tvContactUs, tvDashBoard, tvDonateUs, tvSignOut) is found in the menu layout, given a selector and handed the same View.OnClickListener field, myCustomListener. That name says nothing about what it listens to. Its only job is to handle taps on the menu entries, so menuClickListener is the accurate name. The same problem shows up across the project. purchasePerimum in the billing screens only builds the BillingProcessor and does not buy anything. parseUserData in FragmentFundProjects parses the project list. shwoLoadingDialog in BrowserActivity attaches a WebViewClient, probably to hide the loader once the page loads.

I am keeping this a pure rename. I could split the listener into one per menu item, since the field's own shape suggests that, but it would change structure and risk behaviour for no real gain. One shared listener that switches on the view is fine, and it only needs a clearer name. The field is package-visible rather than private, so I still need to check that nothing outside ParentActivity refers to myCustomListener. The body of onClick stays exactly as it is.

Every one of the seven setOnClickListener calls has to move to the new name together, or the build breaks. A test adds little beyond compiling. At most, a quick manual check is worth doing: each menu entry should still navigate as before and sign out should still work.